When a compress or extract finishes from search, the app asks for storage access, possibly by opening the SD-card folder picker, instead of showing what was produced. This happens on every path: after an ad is dismissed or fails, after a reward or interstitial result, when no ad is loaded, and for the plain follow-up actions. Users should go straight to the compress or extract result once the operation completes. Access should be asked for only where it is actually needed, not as an interruption after each finished job.

Right now every completion route in PostActionRunner ends the same way: activity.requestStoragePermission(compressed). That covers the compress and extract ad branches (dismiss or fail, reward or interstitial result, no ad loaded) and action codes 3 through 6. Codes 4 and 6, and the ad-dismiss callbacks, first run SearchActionLambda(activity, 3) to dismiss search. Codes 3 and 5, and the no-ad fallback, skip that step. So the post-action step is a permission prompt. On the activity side, requestStoragePermission is what launches the SD-card tree picker through storageLauncher, and SearchActivityListener keeps the grant. That is why the picker appears after each job.

I want the activity to present the outcome instead, through a showResult(compressed) call. That entry point still has to exist and be reachable from PostActionRunner, so I need to check it. Passing the same compressed flag keeps the compress and extract distinction. I could put a "has access already" check inside requestStoragePermission, but that still couples finishing a job to storage access. Calling a result step directly is clearer, and the picker can be triggered where access is really needed. I am keeping the existing dismiss-search calls and ad-tag branching as they are, so only the final step changes. The inline comments that talk about requesting permission become stale and should be reworded. I also need to confirm what else still calls requestStoragePermission.

A test should drive each action code and each ad callback. It should check three things: showResult gets the right compressed value, requestStoragePermission is never called, and search dismissal still happens only for codes 4, 6 and the ad-dismiss or fail paths.